The video list binder, like the other list binders in the app, extends a multitype base class called `e`. It overrides methods called `a` and `b` and reads a row's position through `a(holder)`. Nobody can tell from these names which method creates the view holder, which one binds it, or what the position call returns. That makes the divider and numbering logic hard to review. These binders should use the library's descriptive binder names, with rows looking and behaving exactly as they do now.

Today `VideoAdapter` extends `e`. It overrides `a(holder, item)` to cast to `VideoViewHolder` and `VideoV2Bean` and call `bindVideo`, and `b(inflater, parent)` to call `createViewHolder`. Inside `bindVideo`, `a(holder)` decides the row index: index 0 hides the divider with INVISIBLE, and the position text shows that index plus one. The overload of `a` for both binding and position lookup is exactly what makes this code confusing. It isn't clear why these names are so short, but the library probably exposes the same contract as `ItemViewBinder`, with `onBindViewHolder`, `onCreateViewHolder` and `getPosition`.

I'll switch the superclass and import to `ItemViewBinder`, rename the two overrides, and replace both `a(holder)` calls with `getPosition(holder)`. I won't add a local wrapper that maps the old names onto new ones, because that keeps two vocabularies alive. Leaving the names alone with only comments wouldn't help either. The comment on position text has to say `getPosition` too, or it will point at a method that no longer exists.

Because the base class itself changes, every subclass has to move at the same time or the `@Override` annotations stop compiling. That includes the other `VideoAdapter`, `VideoListAdapter` and its `setPlayPosition` call, `AlbumAdapter`, the search and strategy binders, and `CourseAdapter`. Any remaining subclass of `e` still needs a look. A test should confirm that `getPosition` returns the same index `a(holder)` did: the first row's divider stays INVISIBLE and its number reads "1", later rows show the divider, and a selected row shows the playing icon instead of the number.